The map overlay class that draws hotel markers and their popup uses generic placeholder parameter names everywhere: paramMapView, paramOnClickListener, paramCanvas, paramBoolean, paramInt, paramOverlayItem, paramGeoPoint, paramItemizedOverlay. These names say nothing about what each argument is for. The boolean passed to draw reads as an unexplained flag, and the click listener gives no hint that it belongs to the popup's detail button. Rename the parameters in the constructors and overridden methods so they describe their role. This makes the class easier to read and review, and behavior must not change.

The overlay extends ItemizedOverlay<OverlayItem> and implements a focus-change listener. Its protected constructor inflates the pop_view layout using the map view's context and adds it to the map view with bottom-center layout params. It then wires the listener onto detailButton and hides the popup. The public constructor chains to it and adds items built from a hotel list. The rest of the class is the usual overrides and helpers: draw delegates to super, createItem indexes into overlayItems, onTap delegates, addOverlayItem and removeAt edit the backing list, and onFocusChanged either writes the tapped item's snippet data into Hotel2DMap.obj and opens details, or shows the popup. None of that logic needs to change.

The problem is only readability. Most parameters have a placeholder name, and that hides meaning in a few spots. The listener is in fact the detail button's click handler, so I'll call it detailClickListener. The third argument to draw is the shadow-pass flag of the map overlay draw call, so "shadow" says what paramBoolean does not. paramInt means a list index in both createItem and removeAt, so "index" fits. The rest become mapView, canvas, point, item and overlay.

I'm keeping this to a pure rename. I could also tidy up nearby oddities such as the isHideDitail spelling, the -2 and 81 magic numbers (the comment already explains them), the local variable localLayoutParams, or the class name itself. But the class name and isHideDitail may be referenced elsewhere. Mixing in those changes would turn a zero-risk edit into one that needs wider checking. Leaving them alone keeps the change easy to verify line by line.

Java parameter names are not part of method signatures. Renaming them in the overrides of draw, createItem, onTap and onFocusChanged therefore still overrides the same superclass methods, and callers are unaffected. The one thing to watch for is shadowing. Inside each method every use of the old name has to become the new one, and the new name must not collide with a field. "item", "index", "canvas", "shadow" and "point" don't appear to clash with fields the methods use. The class's own list field is overlayItems, not item. In the constructors, "mapView" and "defaultMarker" sit next to this.defaultMarker, which is already qualified, and no mapView field is referenced there. onFocusChanged is the longest body: the null check, the snippet split, the assignment to BMapMainActivity.mCurrentVisiblePopupItem and the showPopView call all need the new name consistently. A missed one would not compile, so the compiler catches that.

Nothing else in the project should need editing, because callers pass arguments by position. Javadoc or @param tags that mention the old names would need updating if there are any, and that is worth a quick look. The existing explanatory comments refer to behavior, not to parameter names, so they stay accurate.

No new test is strictly required, since behavior is unchanged. What's worth pinning down is that construction still attaches the popup to the map view hidden and sets the given listener on the detail button. createItem and removeAt should still operate on the given index of overlayItems. onFocusChanged with a null item or an empty snippet should leave Hotel2DMap.obj untouched, and that case and the popup branch should still behave as before. A successful build plus a manual tap on a marker in both modes is the practical check.